The read-aloud tests cannot check the speed that the reader asks the text-to-speech engine to use. Whatever rate the app passes is ignored by the test speech engine. Tests should be able to see the requested rate, so that a speed setting that never reaches the engine gets caught.

PacedSpeech is a Robolectric shadow of TextToSpeech. It paces utterances through a main-looper Handler, tracks whether it is speaking, and clears the pending completion callback in stop(). It does not intercept setSpeechRate, so any rate the read-aloud service sets leaves nothing a test can look at. I want the shadow to hold on to that value. I will add an @Implementation of setSpeechRate that stores the argument in a public float field, rate, and returns TextToSpeech.SUCCESS. The field starts at 1f, which matches normal speed, so a test that never sets a rate still sees a sensible default.

I am keeping this as a plain recorded field and not making the pacing delay scale with the rate. Scaling would change the timing that the existing waits in the tests rely on. A test should choose a different speed in the read-aloud controls and then assert with assertEquals that rate on the shadow matches that speed.